Snackbar, toast, tablet-check and safe-run helpers are still called through the old `app.util2.UiUtils` class, while other utilities already live under `app.utils`. Callers, including the subcomment callback, should use the consolidated `app.utils.AppUtils` helpers so there is one place for these UI utilities.

SubcommentCallback's publish handler calls `owner.adapter.g(...)` with `owner.getBindingAdapterPosition()`. It then shows `label_subcomment_success` in a snackbar on the activity's content view, calling `UiUtils.showSnackbar` inside a try/catch that logs through `Logger2.logError`. The behaviour is fine. The only problem is where the helper comes from: `app.util2.UiUtils` sits apart from `app.utils`, where `ViewUtils` already lives. So I am pointing this file, and every other caller, at `app.utils.AppUtils`, swapping the import and the call. I am not keeping a forwarding alias in UiUtils. That would leave two names for the same helpers, which is the split I want gone.

The call shape has to stay exactly the same: the view argument, the string resource, and the try/catch that keeps a snackbar failure from undoing the count update. Across the project, `showLongToast`, `isTablet` and `runSafely` move the same way. I still need to confirm that AppUtils offers those methods with matching signatures. A test should check that publishing a subcomment still shows the success snackbar, and that the count stays updated even when showing the snackbar throws.